In the shared callback dispatcher, two branches use throwaway local names (str, string, str2) that say nothing about what they hold. One is the alerts header update, which builds the title-bar text from an account name and a masked account number. The other is the routing-number validation callback. These branches are read often when debugging, so the locals should have descriptive names. Behaviour must stay exactly the same.

In the alerts branch, the local str starts empty. It takes alertAccount.getAccountName() when an account is present, or the string resource 2132019160 when there is no account but safeContext is non-null. It is then passed with the masked account number (or "" without an account) into alertsFragment.getString(2132017499, ...). The result sits in a local called string, which is faded out, set on titleText, faded back in, and then showTab(0) runs. I'm renaming these two to accountName and headerTitle, because that is what they actually hold. The existing comment already explains the fallback order, so once the names are clear it reads properly.

In case 17, str2 is the cast String that goes to validateRoutingNumber, so routingNumber fits. I'm only renaming locals and not restructuring, for example by inlining the cast or the getString call. Renaming keeps the change easy to review and rules out any shift in evaluation order or null handling. The names are local to their enclosing switch block, not to each case. Case blocks in a switch share one scope, so I still need to check that no other case in the same switch already declares accountName, headerTitle or routingNumber. No other files need to change. Existing tests on the header text for the three account and context cases, and on routing validation, should pass unchanged.